The RegAssist OSGi startup test starts Equinox in-process. It passes the product ID and the configuration area to the framework as initial properties. The test should instead give both settings to the launcher as command-line arguments, the way a real Eclipse launch does, so that the test exercises the product the way users actually start it.

Right now RegAssistTest builds an osgi.bundles list and passes it to EclipseStarter.setInitialProperties. That call also carries eclipse.product set to com.raltetor.regassist.product and osgi.configuration.area set to target/osgi. The test then calls startup with only "-clean". So the product and configuration area are injected through system-property style keys, which is not how the application is normally launched. I want them passed as the "-configuration" and "-product" arguments, which is the launcher's own path. With this approach the test checks argument parsing as well as bundle resolution.

I will keep osgi.bundles, osgi.parentClassloader and the bootdelegation property as initial properties, because they have no argument equivalent used here. I keep "-clean" first so a stale target/osgi cache is still discarded. The test still takes the last installed bundle and asserts that the AppVersion string is unchanged. That should pin down that the product still starts and that the configuration still lands in target/osgi when given as arguments. I should check that EclipseStarter resolves the relative "target/osgi" path the same way in both forms.